The long-press "Clear drawing?" dialog assigns its yes and no buttons through the bare numbers -1 and -2, and a comment is needed to explain what they mean. The button slots should be readable on their own, with the dialog behaving exactly as it does now.

In onLongClick of ClearDrawingLongClickListener, the dialog sets its buttons with setButton(-1, ...) for "yes", which is wired to DrawingClearClickListener, and setButton(-2, ...) for "no", which is wired to CancelButtonListeners.INSTANCE. The comment above those calls exists only to decode what -1 and -2 mean. AlertDialog already defines BUTTON_POSITIVE and BUTTON_NEGATIVE for these slots, and those names say the same thing the comment says. I'll use the constants in place of the literals. I'm assuming their values are the -1 and -2 the comment describes, so the yes/no layout and the listener each button gets should stay unchanged.

I'm keeping the dialog.show() call and the return of true, which consumes the long press. I could also trim the comment now that it is redundant, but this change only touches the two calls. A quick manual check is enough: long-press, then confirm "yes" still clears the drawing and "no" still cancels.